Exiting through the privacy policy screen does not behave right when devices are saved. With one or more devices, local data is never cleared, so the exit flow does not finish. With no devices, data is cleared twice. Data should be cleared exactly once in both cases.

In registPushAndLogoutAllDev2ExitApp, a non-empty list from devRepostiory.getList() goes through a per-device loop, probably to start push closing. A null or empty list goes to the else branch, which calls clearData2ExitApp. A second check after that repeats the null-or-empty test and calls clearData2ExitApp again. So the empty path clears twice and the non-empty path never clears. The existing comment even says clearing happens only when the list is empty, which is exactly the gap. The trailing check looks like it was meant to cover the non-empty case, so I invert it to devList != null && devList.size() != 0 and update both comments.

I keep the else branch rather than folding everything into one unconditional call. That changes the least, and each path still reaches clearData2ExitApp exactly once. One open point: the clear now runs right after the loop starts push closing. If that closing is asynchronous, the clear may run before it finishes, and I still need to check that. A test should cover null, empty and non-empty lists and confirm clearData2ExitApp runs exactly once in each.